While the notifications inbox is open, it does not keep up with the server. A notification created after the inbox opened does not appear, and a deleted one stays in the list. The open inbox should stay live: new notifications appear at the top, newest first, and deleted ones disappear without reopening the screen.

Today NotificationsViewModel's subscription collector passes every SubscriptionEvent.Data straight into mutableUpdates and never applies it to the list the inbox shows. So the open screen probably never merges an insert or drops a delete. I plan to route the data events through a collector in the notifications presentation package. That collector takes the view model and works out whether each event adds or removes an entry. Keeping that logic out of the anonymous emit override keeps the error path (handleError) as it is and gives the insert/delete handling one place to live. I still need to check how delete events identify the entry and whether the collector must also keep feeding mutableUpdates for other observers.

The test should fix the behaviour end to end. It signs up, signs in, opens the bell, and waits for the two seeded rows. Then it posts "Cup final tonight" through the stub endpoint and expects it first, ahead of "Derby weekend" and "Welcome to the new season". Next it deletes stub notification 2 and expects only the new one and "Welcome to the new season". Each step waits with Host.until on the row count before checking order, because the updates arrive asynchronously.